Image display options are declared through several different in-house wrapper types in different packages. The code needs to use one image-loading options type everywhere, the Universal Image Loader's DisplayImageOptions, so that callers stay consistent and the older wrapper imports can eventually be dropped.

In MultiVideoAct the mOptions field is typed as DisplayOptions from z.image.loader.core. Other classes import a DisplayOptions from other packages: app.image, app.image.loader.core and z.image.loader.display. So the same idea lives in four types. Those options are probably passed to an image loader that expects the library type. My plan is to switch the import to com.nostra13.universalimageloader.core.DisplayImageOptions and retype the field. I won't add another adapter layer, because that would keep the split in place.

The same swap is needed in every class that holds such a field. That includes ClassMemberAdapter, TeacherAdapter, ChatAdapter, PostDetailVideoAdapter, DubDetailFragment, LevelUpDialog and many more. Wherever mOptions gets assigned, probably through a builder or a helper such as ImageLoaderUtil, that code still needs a look. It has to produce DisplayImageOptions now, or the assignment won't compile. Compiling is the main check. I should also confirm that images in this screen still load with the same placeholders.